When a user taps "next" on an order detail screen, the payment web page opens with a URL that carries geohash, orderid and id but no shop identifier. The payment page needs to know which shop the order belongs to. The URL should also include the shop id, and the home screens test should require it.

The home screens test taps tv_next on the detail screen and expects a WebViewActivity intent. It checks that WEB_URL contains the query "payOrderDetail?geohash=123&orderid=1005&id=1&". It then reads the page data and checks the goods, actualmoney and address. Right now nothing requires a shop parameter, so a URL without one still passes. I want the test to fail until the shop id is in the URL.

The URL is probably built in app code that this change does not touch, so that code still needs a look to be sure it appends shopId. I am tightening the expected substring to "…&id=1&shopId=1&". Because it is a substring check, the test pins down both the position of shopId right after id and its value of 1 for this fixture. The trailing "&" also means other parameters may still follow. The checks on the page data stay as they are.